The user-action dialog that shows a cover image is hard to read and maintain. Its image loading is written with short, unclear method and constant names instead of the normal Glide calls. The tap handling on the area-click cover is wired through an unrelated-looking helper built from a bare number. Nobody can tell at a glance how the cover is cached or cropped, or what a tap in each region does. I want this code written with the standard Glide request API and an explicit tap handler. A tap in the confirm region should behave like the confirm button, and a tap in the cancel region like close. What users see and how the dialog behaves must stay the same.

Right now ActionTypeDialog builds its Glide requests with calls like .M(ImageOptions.defaultOptions()), .y(DownsampleStrategy.d, i_2()) and DiskCacheStrategy.b. It sets the area-click listener to androidx.work.impl.model.c_2(16, this, detail). Each of these names is unclear. The listener is the worst: a numeric 16 plus the dialog and detail give no hint that it routes confirm and cancel taps. A reader has to dig elsewhere to learn what the dialog does. I want the code to state its meaning directly.

For the images I use the public request API. Options go through .apply(...). The thumbnail request gets DiskCacheStrategy.NONE. The crop becomes .centerCrop(), which is probably what the downsample-plus-transform pair was doing. Placeholder and error drawables stay as they are.

For the taps I could keep a shared helper class keyed by an integer. I prefer an inline OnAreaClickListener object, because it names both callbacks where they are used. onConfirmClick hands off to DialogAreaClickListener with 1 and onCancelClick with 0, both passed b.root. I expect those indices to mean confirm and close, but I still need to check that DialogAreaClickListener uses them that way. A short comment records the intent.

Some edge cases matter. The detail?.run tracking calls stay as they are after each load. Switching to NONE and centerCrop must not change how the cover looks. The nearby dialog code is getting the same kind of cleanup: the Rx adapter imports, the type 4 book adapter and the type 6 Epoxy controller. Those need to compile against whatever this dialog still references.

A test should pin down four things. A tap in the confirm area triggers the same path as the confirm button, and a tap in the cancel area the close path. The cover request keeps its placeholder and error drawables. The thumbnail is not cached to disk.